Renaming a world and creating a new one both assume that world folders sit in the server's working directory. On servers that configure a separate world container, the existence checks look in the wrong place. That can let a name clash slip through, or act on the wrong folder. Both should use the folder where worlds really live.

In WorldRenameManager, the rename builds oldFolder and newFolder as plain relative Files from oldName and newName. Those resolve against the process working directory, and the comment says so outright. Likewise, the name check in CreateNewWorldClick tests new File(name).exists(). When the server's world container is not the root, newFolder.exists() can return false while a folder with that name is already in the real container. The rename then goes ahead into a clash, and creation accepts a name that is already taken. Bukkit.getWorldContainer() gives the true parent, so I'll anchor both Files to it in both classes and drop the stale comment. The other guards in the rename stay as they are: the loaded-name loop, the null cw check, the refusal to rename the primary world and the name regex.

I should also check whatever later uses oldFolder and newFolder for the actual move. It needs to take these container-based paths and not rebuild relative ones. A test should set a world container other than the working directory, place a folder there, and confirm that both the rename and the create check refuse that name.